The level select screen still calls the old music and font helpers. It uses MusicManager.isPlaying and playIfChanged for the background track. For text it uses drawStringScaled, drawString, getStringWidth and getLineHeight. These APIs are being renamed across the project, so this screen must switch to the new names or the build breaks. Background music should behave as before, with track 1 starting only when nothing is playing. The "Please Wait" text and the slider's level-number label should look and sit exactly as they do now.

The view currently checks !MusicManager.isPlaying() when it builds its buttons and, if nothing is playing, calls playIfChanged(1) to start track 1. In the loading branch of render it draws "Please Wait" through Game.whiteFont2.drawStringScaled at 1.2f. While the user drags the slider, it draws the mapped level number with Game.font1Asset.drawString. That label's position comes from getStringWidth and getLineHeight.

The shared helpers are being renamed. MusicManager now uses isTrackPlaying and requestPlay, which fits the disposeTrack and releaseTrack names used in the other views. The font classes now use drawScaled, drawAt, getWidth and getHeight. ViewLevelSelectDebug, ViewGameplay2 and LevelSelectButton already move to the new names. This view has to follow, because the old names are probably gone. I'm keeping each call a one-to-one rename with the same arguments and the same guard around requestPlay, rather than reworking how music starts. The aim is identical behaviour.

The thing to verify is that each new method really is the same operation as the old one. requestPlay(1) should only start track 1 when it isn't already playing, as playIfChanged did. getHeight must return the line height, since the label sits at sliderY minus twice that value minus 50. If getHeight meant something else, the label would shift. A check should confirm that track 1 starts once on entering the screen and does not restart if it is already playing. It should also confirm that the level-number label stays at the same position for a given slider value, and that "Please Wait" renders at the same size.